The map search screen does not build against the current libraries and package layout. It imports BaseFragment from a package where that class no longer lives, and it calls view and event-bus methods through short, unclear names (a class `B` and a method `d`) that do not match the real androidx or EventBus APIs. The map screen should compile again and keep its behaviour: the ad holder slides in from below its measured height, and the list screen still gets the selected-ad context after the map closes.

Today, when an ad is selected, the holder view is measured with an unspecified spec while it is still gone. The code then calls `B.k(adHolderView, measuredHeight)` to push it down by its own height before the expand animation runs. When the user switches back to the list, `buildSelectedAdContext()` builds a context, which is null when no ad is selected or the fragment is not a SearchMapFragment. That context is wrapped with `mSearchParameters` in a `ListViewSelectedEvent`, handed to `EventBus.getDefault().d(...)`, and then the activity calls `finish()`. The names `B` and `d` are unclear and do not resolve, and `com.ebay.app.events.fragments.BaseFragment` is stale. The other screens I am touching, HomeActivity, PostActivity and BaseSearchActivity, now take BaseFragment from `com.ebay.app.common.fragments`.

I map each call to what the surrounding code needs. The offset call becomes `ViewCompat.offsetTopAndBottom`, which moves the view vertically by the measured height and fits the comment about expanding to that height. The post becomes `postSticky`. The activity finishes right after posting, so the list screen may only register its subscriber afterwards, and a plain post could be lost. Sticky delivery matches how `SearchManager` announces new searches and how PostActivity removes sticky events with `removeStickyEvent`.

One edge case: a sticky `ListViewSelectedEvent` stays on the bus. I still need to check whether the list side removes it after handling, so an old selection is not replayed later. A test should check that after switching to the list, `EventBus.getDefault().getStickyEvent(ListViewSelectedEvent.class)` holds the current parameters and context, including the null-context case. It should also check that the holder's top is offset by exactly its measured height before the animation.